The Robolectric tests for the network request and the login store force the library's base application class. Under that class they do not run under the Application the app really starts with, which also sets up the network layer. They should run with the app's own Application, as the app does.

Today MAFMobileRequestTest carries @Config(application = MAFApplication.class), and so does UserInfoConfigTest. Robolectric therefore builds a plain MAFApplication instead of the Application the manifest declares. The app's Application is BaseApplication. It extends MAFApplication and, in onCreate, also calls MAFApiManager.initApiManager with APPConfig's base URL. With the override in place, the tests probably run against a process the real app never has. If the app module's manifest names BaseApplication, as I expect, the override also hides whatever BaseApplication sets up.

Rather than pointing @Config at BaseApplication, I'll drop the override and the now-unused MAFApplication and Config imports. Robolectric then falls back to the manifest's application, so the tests follow whatever the app declares. I still need to confirm the manifest (or any robolectric config) really names BaseApplication. MAFMobileRequestTest uses a MockWebServer, so the test should still talk to that server and not to the base URL BaseApplication configures. The UserInfoConfigTest round trip should still pass unchanged.